The widget service host API dispatcher calls handler methods whose names have nothing to do with widgets. The getProviderInfo channel calls getPosition, updateWidget calls seekTo, and finishWidgetConfiguration calls setPlaying, and the flag argument is named isPlaying. Anyone reading or implementing the handler has to rely on comments to know what each method really does. The handler methods and arguments should carry the same names as the channels they serve, so the widget code reads plainly. Channel behaviour and argument handling should not change.

Today each message handler in WidgetServiceHostApi unpacks the arguments and forwards them to a handler method with a misleading name. getProviderInfo widens the widget id Number with longValue() and passes it to getPosition. updateWidget passes the PlatformLayout to seekTo. finishWidgetConfiguration reads a Boolean at index 0 as isPlayingArg and a Number at index 1, then calls setPlaying. Comments exist only to explain that mapping, so they are the sole link between a channel and its method.

The fix is to rename the methods on Android.WidgetServiceHostApiHandler to getProviderInfo, updateWidget and finishWidgetConfiguration, and have the dispatcher call them directly. Once the names match, the "forwards to" comments add nothing, so I drop them. I keep the note about widening the id, since the Integer-to-Long conversion is still not obvious. I also rename isPlayingArg to canceledArg, because AppWidgetHandler already treats that flag as canceled. Another option is to keep the old names and improve the comments, but that leaves every implementer stuck with the confusing names. The interface, its Javadoc and the overrides in AppWidgetHandler have to change together, or compilation fails. The same kind of renaming probably needs doing on the other host API handlers as well.

Nothing about the behaviour changes. Argument order stays with the flag at index 0 and the id at index 1, a null id still maps to null, and the same reply wrappers are used. A test should send each channel a message and check that the matching renamed method receives it. It should confirm that an Integer id such as 7 arrives as 7L, that a null id arrives as null, and that the canceled flag is read from index 0.